The ad setup in the PDF viewer activity is hard to follow because its fields and method have opaque names: `adcc`, `adii` and `dexgit()` give no hint that they hold the banner and interstitial ad unit ids or that the method builds the banner and starts loading the interstitial. Anyone maintaining this code has to trace each name to its use to find its purpose. The wanted outcome is the same behavior with names that describe what each piece is and does, including in the comments that mention them, so the ad code reads plainly.

In `onCreate`, `PdfViewer` reads two string resources, `R.string.bannerid` and `R.string.interid`, into fields named `adcc` and `adii`. It creates the `InterstitialAd` and then calls `dexgit()`. That method builds a banner `AdView`, sets its unit id from `adcc`, hides the banner when the id equals the placeholder "ADMOBBANNERCODEWFTEMPS" and loads it otherwise, then sets the interstitial's unit id from `adii` and loads it. None of these names says what it holds or does. The comments already explain that the method must run after the ids and the interstitial are set, and they have to refer to those cryptic names to do it.

My plan is a rename only: `adcc` to `bannerId`, `adii` to `interId`, and `dexgit` to `loadAds`. These names match the resource names and the work the method does. I also update the comment in `onCreate` and the method's Javadoc so they use the new names. Adding comments next to the old names would help less than making the names clear. Splitting the method further would change structure, which this task doesn't call for. The order in `onCreate` stays the same: ids are read, the interstitial is created, then `loadAds()` runs. So the null-id concern in the Javadoc still holds as before.

`dexgit` is public, so other code could call it by name. I need to search the project for any caller, including anything that might reach it reflectively, before I rename it. The two fields are package-private, so they also need a check for outside references. There is no behavior change, so no new test applies. A build plus a quick run should confirm that the banner still hides for the placeholder id and loads for a real one, and that the interstitial still loads.